The restaurants hot deals deeplink resolver no longer lines up with the landing repository's callbacks, which can now deliver a missing landing list or a missing error. The resolver has to accept those absent values so the project builds and deeplink resolution keeps working.

Right now `fetchResolverResult` passes two lambdas to `restaurantLandingRepository.fetchLandingList`. Their parameters are typed as non-null `LandingListDTO` and `ErrorResponseDTO`. The resolver ignores both values anyway: the update callback only looks at `isUpdate` to decide whether to dismiss or to complete the deferred with `getResolverResult()`, and `onResult` has an empty body. The repository's callback signatures probably now take nullable DTOs, so these explicitly typed lambdas no longer match and the code will not compile.

The smallest correct fix is to mark the lambda parameter types nullable: `LandingListDTO?` in `onResolverResultAvailable`, and `LandingListDTO?` and `ErrorResponseDTO?` in `onResult`. Since the values are discarded, a null needs no handling. I could drop the explicit types and let inference handle it, but keeping them documents the contract. A test should check that a null landing list with `isUpdate` false still completes with the deals result, and that `isUpdate` true still takes the dismiss path.